PermissionManager is a singleton, and it keeps a strong reference to the Activity passed to initialize. That Activity can therefore never be garbage-collected after it is destroyed, for example on rotation or when the user leaves it, so it leaks. The manager should stop keeping destroyed activities alive.

Right now initialize stores the Activity directly in the _activity field of the static, volatile singleton. A static-rooted object holding an Activity is a classic leak: the Activity, its view hierarchy and resources stay reachable after onDestroy, and every re-initialize from a new Activity instance only swaps which one is pinned. The _context field already uses getApplicationContext(), so it doesn't leak and can stay as it is.

I'll hold the Activity through a WeakReference stored in a new _activityRef field and have initialize write to that instead of _activity. I'm not clearing the Activity on an onDestroy hook, because that would need every caller to remember to call it. The old _activity field stays declared for now, but initialize no longer assigns it. Any method that still reads _activity will see null, so those reads probably need to move to _activityRef.get(), with a null check for the case where the Activity has already been collected. A test should confirm that a destroyed Activity can be collected once nothing else holds it, and that permission requests still work while the Activity is alive.